The live banner fragment action holder still hands out the builder of LiveBannerManageFragment4. The live pager adapter and the other action holders are moving to the `_`-suffixed fragment classes with their nested FragmentBuilder_ builder. This holder should build the same banner fragment the adapter uses, so callers get a consistent fragment and builder type.

Right now init(tag) stores LiveBannerManageFragment4.builder() in a field typed LiveBannerManageFragment4.LiveBannerManageFragmentBuilder, and the public builder() accessor returns that type. The live adapter is switching its first page to LiveBannerManageFragment3_.builder().withArea(roomId).create(). The other holders, such as the live list, live end, chat list and category holders, are switching to their `_` class's FragmentBuilder_. That leaves this holder as the one still tied to the numbered class. I'll change the field type, the builder() call in init and the accessor's return type together so they all agree. The transaction setup, container, tag and Started handling stay as they are.

The accessor's return type changes, so every caller that names LiveBannerManageFragmentBuilder or calls its methods needs a look. Those calls have to line up with FragmentBuilder_. The adapter already uses withArea and create on it, so those two probably carry over. A test should check that init gives a fresh builder whose create() yields a LiveBannerManageFragment3_ with the area argument set.